When one socket read carries several frames, such as a short reply, a status frame and another reply, the parser only handles a window sized to the board's status frame length. Frames that fall past that window are dropped. Nothing at all is parsed before the model frame sets the board. Every frame in a read should be parsed, so replies are not silently lost.

Right now parseBytesToMessage scans only the first originalLength bytes, and originalLength is the status frame length for currentBoard (50, 32 or 21). The bounds check on a 0x0a start byte uses that same window. The caller passes the whole mRecvBuf, not just the bytes from this read. So the window stands in for "how much was read," and that fails both ways. A read longer than one status frame loses its tail. Stale buffer bytes past nRead could look like frames. Before currentBoard is set, originalLength keeps its previous value, which is 0 on first use, so nothing is scanned.

I'll pass Arrays.copyOf(mRecvBuf, nRead) to onBytesReceived. Then the parser can scan receivedBytes.length and bound the length-digit check by it. I'll leave originalLength as it is, since it is probably still used elsewhere. Frames cut off at the end keep carrying over through the tracking fields. A test on a 16 board should feed one array with "*Q", a 32-byte "#A" status frame and "*V", and check that all three commands come back in order.